The utility class that builds signed request parameters and shows animated dialogs relies on separate sorting and emptiness helpers, which keeps it from building cleanly alongside the networking code. The request signature should be computed the same way the network layer does it, so that what the app signs and what it sends always agree. Dialog display should keep working without any change in behaviour.

Right now both signing paths in CommonUtil put their fields into mymap, including timestamp and access_token in the second one. They turn the map into a sorted key=value string through ASCIISort.createLinkString, hash that with ShaUtil.toSha1String, and fall back to an empty signature if hashing throws. showAnimatDialog guards with JudgeUtil.isNotEmpty before touching the window. Those two outside helpers are the dependencies I want to drop. The networking class already has a createLinkString, so I'll call NwConnect.createLinkString and add its import. The point is a single definition of how the string to be signed is built. If two sorters exist, they can drift apart on ordering or on how values are joined, and every signature would then quietly break. For the dialog guard I'll use the unqualified isNotEmpty, which is probably CommonUtil's own helper. I still need to check that it accepts an Object, or at least a Dialog, and treats null the same way. The SHA-1 step and the empty-signature fallback stay as they are.

I also need to look for other callers of ASCIISort or JudgeUtil in the project. A test should check that the signature sent equals SHA-1 of the sorted link string built from exactly the fields that go out. It should also check that a null dialog is skipped without an exception.